The generated deserializers, HeaderCorpAccountInfoSerializer among them, put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example (String), (List) or (HeaderCorpAccountType). These casts clutter the code. They also repeat type information the call already carries, and they can drift from it. The wanted outcome is cast-free assignments in these serializers, with decoding behaviour and field-presence tracking unchanged.

Right now cases 2, 4 and 6 in the deserialize loop call composite.decodeNullableSerializableElement with the descriptor, the element index, a deserialization strategy and the previous value. It then casts the result to the field's type before storing it and setting the mask bit. For subtitle and chooserSubtitle the strategy is StringSerializer.INSTANCE. For type it is the lazily resolved typeSerializers[6]. The decode methods are generic in their return type, so the casts add nothing, and I plan to drop them and leave each call otherwise as it is.

The raw (DeserializationStrategy) cast on typeSerializers[6].getValue() stays, along with its comment. I'm probably relying on inference for the type argument there, and I should check that this still compiles to the field type and not to a bare Object. Element indices, the mask bits (4, 16, 64) and the previous-value argument all stay unchanged. The same cleanup has to go through the sibling serializers, which use the same pattern. A round-trip test should cover null and non-null values for subtitle, chooserSubtitle and type. It should also confirm that the resulting mask still reaches the constructor correctly.